Every module's test environment has its own helper for signing in a test user, such as VideoTestEnv.login, MvTestEnv.login and MineTestEnv.login. Tests that cover several modules must depend on whichever environment happens to carry that helper, and the copies can drift apart. Tests should sign in through one shared login entry point owned by the user module, UserApp.login, so that every suite logs in the same way.

Right now the dynamic-feed tests call VideoTestEnv.login with a phone number and password before they open KuyinDynamicFragment. Other suites do the same through MvTestEnv.login or MineTestEnv.login. Signing in is a concern of the user module, not of the video, MV or mine test environments. Keeping a copy in each environment also ties tests in other modules to those environments just to log in. I want one login call in com.iflytek.kuyin.bizuser, UserApp.login(phone, password), and every test calling it the same way.

In this feed test I swap both login calls, for Alice ("13800000001") and for the user who follows nobody ("13800000004"), and add the UserApp import. The VideoTestEnv import stays, because open() still comes from it. The same swap is needed in the detail, audio, MV, activity, mine-work and report tests. Any leftover per-module login helpers should probably be removed afterward so nobody drifts back to them. The tests themselves should still check the same things: with Alice signed in, the feed shows Bob's works newest first; with a user who follows nobody, the recommended-users layout becomes visible. If UserApp.login misses any session state the old helpers set up, these tests will show it.